The main activity no longer builds against the current APIs of the modules it depends on. The network receiver, beacon settings, preference store, permission helper, sensor start controller, trip settings, login and auth data sources, date utilities and analytics tracker have all been renamed or reshaped, and the activity still calls the old forms. The activity needs to work with the current APIs while behaving as it does today: the same preferences written, the same analytics sent, the same policy-switch and sensor-start decisions. The "restart" action shown after an app update is downloaded should install that update.

Today the activity talks to its collaborators through names that no longer exist. It registers a static listener on `NetworkReceiver`. It reads `BeaconSettings.getState().isEnabled()`. It writes preferences with `putBoolean` and `putString`. It calls `checkPermissions()` on the battery optimisation helper and `setJustLoggedOut(true)` and `setLastOpenedAppTime(...)` as setters. It passes the `ButtonTapped` enum itself to `track`, and it asks `SensorStartController` whether it `shouldRequestPermissions()`. Those collaborators have moved on, so I need to bring every one of these call sites to the current shapes.

Most of the work is mechanical renaming. `NetworkReceiver` becomes `NetworkStateReceiver`, with a `listener` field, a `ConnectivityListener` type and an `onConnectivityChanged` callback. The listener is still held on the class and not on an instance, so the existing comment stays true. I still call the callback once with `NetworkUtils.isConnected(this)` so the state flow is seeded straight away. `BeaconSettings` becomes `BeaconTracker`, and its state exposes `isSet`. Preference writes go through the overloaded `setPreference`. `authDataSource.justLoggedOut` and `loginManager.lastOpenedAppTime` become property assignments. `DateUtils.currentUtcTime` becomes `nowIsoUtc`. UTC formatting becomes a `formatUtc` extension on the `Long` timestamps, which needs its own import. `track` now takes the event's `name`. `drivingDetector.attach` becomes `onActivityAttached`. For the journey id check I can use the standard `isNotBlank()` and drop the `text.hasText` import. That branch is empty now and stays empty.

Some call sites need care, because the new API says the opposite thing. The helper no longer offers `isBatteryOptimised()`, only `isBatteryOptimisationIgnored()`. The log line must therefore negate it to keep meaning "is optimised". Trip settings no longer have `isSetUp()` or `isActive()`. The force condition becomes `!tripSettings.beaconService.state.isSet || !tripSettings.isMonitoring()`, and I hand `tripSettings.beaconService` to `SensorStartController` in place of `getConfig()`. `startSensorIfRequired` now names its arguments `ignoreServiceCheck` and `force`, so I pass them by name. That way a positional `false` cannot slip into the wrong slot.

On `SensorStartController`, the check is now `canStartSensorAutomatically()`. It is true only when the recording policy is owned, the user is logged in, and `isReadyForBackgroundTracking()` is false. The action is `startSensorForPermissionScreen`, which now starts the sensor unforced. The old explicit survey and insights flags are gone. I keep the surrounding guard and log line unchanged.

The one real behaviour change is `onRestartClicked`. It used to call `drivingDetector.restartApp()`. Now, after setting `HAS_USER_MANUALLY_UPDATED`, I have it ask `AppUpdateManagerFactory.create(applicationContext).completeUpdate()` to install the downloaded update. I could route this through the activity's existing `appUpdateManager` instead. Creating one from the factory keeps the handler self-contained, but I should check that the field and the factory instance are interchangeable for completing a flexible update. The flag still has to be saved before the call, because the process restarts.

Tests should pin down a few things. `updatePolicyState` passes `shouldSwitch` only when the brand config evaluates true and the beacon state is not set. The force flag is true exactly when the beacon state is unset or the service is not monitoring. The optimisation log reports the negation of `isBatteryOptimisationIgnored()`. The network flow is seeded with the current connectivity on registration. The restart path writes `HAS_USER_MANUALLY_UPDATED` before calling `completeUpdate`. Analytics events should carry the event name string.